The two map windows in the monitor are exposed as `mapSettingsFrame1` and `mapSettingsFrame2`. These names don't say which one is the map source or mode editor and which one is the place search. Callers and tests end up guessing. The accessors should be named for what each window does, with behaviour unchanged.

In ControlPanel2, the code that toggles the layers button from the `mon_map_search` flag fetches `getMapSettingsFrame2()` into a local `mapSettingsFrame`. When the flag is off, it closes that window if it is visible. The window behind it is actually the `MapSearchFrame` built in the main panel. So the local name suggests the wrong window, and it would clash in meaning with the real settings frame once the first frame is called `mapSettingsFrame`. I am renaming the pair in the main panel: frame 1 becomes `mapSettingsFrame` with `getMapSettingsFrame()`, and frame 2 becomes `mapSearchFrame` with `getMapSearchFrame()`. Here I switch to the new getter and rename the local to match.

This is a pure rename. The component names passed to the constructors, "MapSettingFrame1" and "MapSettingFrame2", stay as they are, so any stored window state keyed by them probably still lines up. I also leave the odd centering of the search frame by the first frame's size as it is. Every caller has to move with it: MapToolbar, MapControlPanel, the integration tests, and probably others I still need to check. The existing tests already pin the behaviour. The search window opens from the layers button, and the mode button opens the source window. They only need the new getter names.